Across the project, views fetched by resource id are still explicitly cast to their widget type, which adds clutter and draws redundant-cast lint warnings. The wanted outcome is that these lookups read simply and assign directly to typed fields and locals, with no change in behaviour.

In FragmentAboutUs.initViews, tvFeedback, ivClient, ivBrabelor and the local tvAbout are each assigned from view.findViewById(...) wrapped in a cast to TextView or ImageView, and each cast spreads the statement over two lines. This probably dates from when findViewById returned a plain View. Now it is generic, inferring its return type from the target, so the casts add nothing. The ids come from mAboutEntity, and the calls to Html.fromHtml and setOnClickListener that follow stay as they are.

Removing the casts keeps the same type safety. A mismatch between the id and the widget still throws ClassCastException at the assignment. The same cleanup belongs in the adapters and fragments that do RecyclerView, FrameLayout, CircularProgressBar and ShimmerFrameLayout lookups. Since the runtime behaviour does not change, no new test is needed. A compile and a lint pass with no redundant-cast warnings are enough.